The trend actions code still reads like Java ported straight to Kotlin. It uses explicit null-and-empty checks where Kotlin idioms fit, and it calls the share-preview screen by an old entry point name. Please tidy it so it matches the converted APIs around it, and keep the behaviour exactly as it is now.

In onResult2 for the collect status, the code checks result.data != null && result.data.collectStatus == 1. For the CP check it uses result.content != null && !isEmpty(). Each check can be one safe-call or isNullOrEmpty expression with the same meaning. A null data gives null == 1, which is false, so missing data still counts as not collected. A null or empty content list still gives hasCp false. The cached values written to AppUrlConfig.markLaunchFlag and TrendPreferences.hasCpShowMaster do not change, and I keep the comments about caching.

The poster path calls ShareTrendPreviewActivity.launch. Related code is being moved to renamed Kotlin APIs, and I assume the preview activity's entry point is now start, with the same (activity, trend, url) arguments. I need to confirm that before switching. A test should cover null data, collectStatus 0 and 1, and null, empty and non-empty content. It should also check that an image, non-vote trend still opens the preview and cancels the poster request.